When the filter intensity bar is shown with animation, it always slides up to 70 rather than to the default progress passed in for the filter. The non-animated path already uses that default, so the two paths disagree. Animated bars should end at the same default value.

Right now, when the bar is added with animate set, FilterBarManager sets its progress to 0 and keeps it invisible. Later, after layout, slideInBar calls setProgressWithIncreaseAnim with a hard-coded 70. The non-animated path sets defaultProgress directly. So any filter whose default isn't 70 shows a wrong value after the animation, and probably reports it through the intensity listener too. The cause is that slideInBar has no access to defaultProgress; that value only exists in the method that adds the bar.

I'll keep the target in a field, animateTargetProgress, set it to defaultProgress on the animated path and read it in slideInBar. I'll initialize it to 70 so behaviour stays the same if slideInBar ever runs without the animated add path having set it. Passing the value into slideInBar would be cleaner, but slideInBar runs after layout and probably through a callback, so a field is simpler. I'll also update the comment. A test should show the animated bar ending at a non-70 defaultProgress, and the non-animated path unchanged.